Local broadcast action names and the search-focus intent extra are spelled out as raw string literals across many screens: the home screen, splash screen, settings, the training fragment, several training activities and the word adapter. Each sender and receiver has to repeat the exact same spelling, and a typo silently breaks the link with no compiler error. Examples are the exit signal that closes the splash screen, the purchase notification that refreshes settings, and the training refresh. I want each of these names defined once and shared, with the runtime values unchanged, so existing behaviour stays the same.

Today HomeActivity builds every broadcast from an inline literal. It registers its receiver with an IntentFilter on "actionPurchase". updatePurchaseInfo sends "actionPurchased" when the stored full-version flag is set. The double back press sends "actionFinish" before calling finish(). onResume-style handling checks the "focusSearch" boolean extra and writes it back as false. The other end of each conversation lives elsewhere: SplashScreenActivity listens for "actionFinish", SettingsFragment for "actionPurchased", and TrainingFragment for "actionRefreshTraining". That last one is sent from the onDestroy of the sprint, constructor, words and edit-words training screens. TrainingEditWordsActivity listens for "actionRefresh", which WordAdapter sends.

The problem is not a current bug but a fragile contract. LocalBroadcastManager matches on exact strings. Nothing ties a sender to its receiver except that two people typed the same characters in two files. A misspelling would compile, run, and just never deliver. For example, the splash screen would stay alive under the home screen, or settings would keep showing the purchase row. The Javadoc and inline comments also quote these literals, so they drift the same way.

I'll move each name into a shared constants holder as public static final Strings: ACTION_PURCHASE, ACTION_PURCHASED, ACTION_FINISH, ACTION_REFRESH, ACTION_REFRESH_TRAINING and EXTRA_FOCUS_SEARCH. Every sender, receiver and extra lookup will refer to those constants. I prefer one central holder over declaring them on HomeActivity. The actions cross unrelated classes, like a RecyclerView adapter and several training activities, and none of them should depend on the home screen just to name a signal. An enum or string resources would be awkward here. IntentFilter and Intent take plain Strings, and resources would need a Context at every use and could not be compile-time constants. I'll also update the comments and Javadoc to cite the constant names instead of quoted literals, so the docs point at the definition.

The main edge case is value preservation. Each constant must keep exactly the old text, such as "actionRefreshTraining" and "focusSearch", so nothing outside the touched code breaks. That matters most for the search-focus extra. Whatever launches HomeActivity with it, probably a shortcut or another screen, still needs a look. If it passes a literal, it must either switch to the constant or match it exactly. Likewise I still need to find whoever sends the purchase request that HomeActivity receives, probably the settings adapter, and move it onto the constant too.

The change itself spans every file that names these actions: SplashScreenActivity, SettingsFragment, TrainingFragment, TrainingEditWordsActivity, TrainingWordsActivity, TrainingConstructorActivity, TrainingSprintActivity and WordAdapter. Each needs an import of the constants holder if it sits in another package. After that, a project-wide search for the old quoted names should turn up nothing outside the holder. Registration and unregistration points stay where they are, and so does the behaviour around them.

A test should pin each constant to its literal value, so a rename of the text is caught. It should also check, for at least one pair, that a broadcast sent with the constant reaches a receiver registered with the same constant. One example is ACTION_FINISH between the home screen and the splash screen. Another is ACTION_REFRESH_TRAINING firing when a training activity is destroyed. A check that the focus-search extra is cleared after first use would cover the intent path.